The grid actors' names say the wrong things, and that makes the board logic hard to follow. Every actor answers "what kind of cell am I" (block, enemy, item, hero) through a method named as if it returned an animation frame delay. It keeps its colour or kind in a field named as if it were a movement speed, and its image transform in a field called "reserved". Rules such as "enemies of kind 12 are immune" or "blocks of one colour match" read like nonsense. I want these names to say what the values mean. Game behaviour must not change at all.

The board logic depends on two numbers per actor. One is the category code returned by getFrameDelay(). ItemSprite returns 21 for blocks and HeroSprite returns 20. Item returns 18 or 19 for those two types and 23 for every other item, and enemies are compared against 22. The other is the per-instance kind held in baseSpeed. For a block it is the colour that collectMatches compares, and for an enemy it is the kind that drives scoring, attacks and the kind-12 exemption. For an item it is the item type that goes into a slot. A third field, reserved, is passed straight into drawRegion as the transform, and the board sets it to 2 or 0 depending on whether a tile's column is left of the hero's. None of these names matches what the value is, and the comments have to explain the mismatch each time.

No behaviour is wrong here. The problem is that the names mislead, and the code itself points to the fix. The slot objects already expose getType() and a type field, and the shop callback compares getType() against -1. So I rename getFrameDelay() to getType(), baseSpeed to variant and reserved to transform. The category code becomes a type, which matches the slot convention. The per-instance kind becomes a variant of that type, and the drawing field takes the name of the drawRegion parameter it feeds.

I could keep getFrameDelay() as a deprecated alias, or add getType() next to it. But the method is abstract on Actor, and a second abstract method would make every subclass implement both. A delegating alias would leave two names for one idea. A plain rename is cleaner. The compiler then catches every stale call, because once the abstract method is gone any leftover override or call fails to build. I also considered named constants for 20–23 in the same pass. I am leaving the numeric codes as they are, so that this stays a pure rename and is easy to review. Constants can come later. The onEvent and setState parameters get real names, value and state, while I am in Actor.

In GameBoard almost every block touches these members. That includes the layered draw passes, resetEnemyColors, the level-1 item check and the tutorial scan. It also covers the timer and shout handling, the state-4 scoring switch, the crash and pickup logic under the hero, enemy attacks, hasLegalMove, the column-based transform assignment, the slot-item cases 3 and 5, activate, collectMatches and blastLine. Comments that say "baseSpeed" or "reserved" have to change with them, or they will describe fields that no longer exist. The fields are public, so I also have to update the subclasses (Item, ItemSprite, AnimatedSprite, HeroSprite) and every other reader of these fields, including the comment in BuySuccessCallback. The compiler will probably catch whatever remains in other files.

The main thing to get right is that each override keeps returning exactly what it returned before. Item must still map variants 18 and 19 to themselves and everything else to 23, and its frame-wrap check on variant 23 must still compare the field, not the method. HeroSprite stays at 20 and ItemSprite at 21. AnimatedSprite's transform use in draw, including the half-frame shift for variant 12, must read the same field the board writes. I leave odd spots such as cells[40-1] untouched, so that this work changes names only.

A test should pin down the category codes each actor class reports, and Item's mapping for variants 18, 19 and some other value. It should also check that matching blocks of one variant still form groups of three or more in collectMatches. Beyond that, a clean build with no remaining references to the old names is the real proof that nothing was missed.